Many paged list screens (invoice apply, boss circle, notices, search, refunds, orders, insured info and others) each spell out the same inline condition to decide when the first page load has ended and the loading view should give way to the list. This copy-paste is easy to get out of sync. I want one shared definition that every screen uses, so the rule lives in a single place.

Right now each screen takes its lazy paging items' loadState and computes `prepend.endOfPaginationReached || refresh is LoadState.Error`, falling back to false when the paging list is still null. The result is named isDataLoaded, isLoaded, isEnd, isEndReached, isSlideBottom and so on, and it gates the LoadingView against the real content. Because the expression is duplicated across files, changing what "first load finished" means would mean finding every copy by hand.

I'll move that condition into an extension property on CombinedLoadStates, `firstLoadEnded`, in the network paging package. Each call site then becomes `loadState?.firstLoadEnded ?: false`, which keeps the null fallback. The property should keep exactly the current semantics so behaviour doesn't change. The LoadState import goes wherever nothing else uses it; some screens still reference it and keep it. More screens beyond these may need the same swap. A unit test should check that the property is true when prepend reaches the end, true when refresh is an error, and false while refresh is still loading and prepend isn't at the end.